When the app switches tabs programmatically, for example to show a specific tab after an event, the bottom tab bar can end up highlighting differently from the fragment that is showing. This depends on the `isClickable` state. The bar and the fragment should always agree after a programmatic switch, so users are not shown a tab selected over the wrong content.

Several delayed runnables posted on `mTabHandler` switch tabs programmatically. Each one first calls `changePageSelect(n)`, but only when `isClickable` is true, and then calls `changePageFragment` with the matching `R.id.ll_tabN`. So the selection update depends on `isClickable` as it stands when the runnable fires, 100 ms after posting in at least one case, while the fragment change always happens. Probably `changePageFragment` already handles the tab highlight itself, given it takes the tab view id, which would make the extra conditional call redundant or even conflicting. That should be confirmed before anything goes.

I'd drop the guarded `changePageSelect` calls in all four runnables rather than make them unconditional. That leaves `changePageFragment` as the single place that drives both the fragment and the selection. The rest of each runnable stays as is: the `fragment3` null check and the `OrderListFragment_REFRESH` EventBus post. A test should check that after each programmatic switch the highlighted tab matches the visible fragment, whatever the value of `isClickable`.